DebouncedLinkMovementMethod cannot be used as the singleton it is meant to be. Callers have to construct an object just to call getInstance(), and each such object holds its own instance. The onTouchEvent parameters also carry an unclear NotNull2 annotation instead of the standard JetBrains NotNull. Callers should be able to get one shared instance straight from the class, with the usual nullability annotations.

Right now `instance` is an instance field and `getInstance()` is a final instance method. The lazy check therefore creates a new DebouncedLinkMovementMethod per receiver. Nothing is shared across call sites, and a static-style call like `DebouncedLinkMovementMethod.getInstance()` probably won't compile. The debounce state in `lastClickTime` only matters if one object handles the clicks, so I make both the field and the accessor static. I could add a companion-style holder or eager initialization instead, but keeping the lazy null check is the smallest change and matches how getInstance is used elsewhere in the codebase. The lazy init is unsynchronized. That is probably fine if it is only called from the main thread, but it's worth a look.

The onTouchEvent parameters use `@NotNull2`, whose origin is unclear. I switch them to `org.jetbrains.annotations.NotNull` and add the import, as I'm doing in MainDispatcher. The existing Intrinsics checks stay. Existing callers that did `new DebouncedLinkMovementMethod().getInstance()` still need checking. A test should assert that two `getInstance()` calls return the same object.